The test class for library fragments repeats the same loop in more than one test. That loop checks that changing any single constructor field makes the object unequal to the original. Today the TextInputModifierData test and the ParagraphStyle test each carry their own copy of it. Each new test for a value type would need yet another copy. The behaviour of both tests should stay the same, but the check should be written once so that later tests can reuse it and read more clearly.

Two tests contain the same block. One checks TextInputModifierData and the other checks the nine-field ParagraphStyle. Each builds a value through a reflective Constructor from an array of fields, confirms equal construction and matching hashCode, then loops over the indices. On each pass it clones the fields array, swaps in the value at the same index from others, calls newInstance, and asserts the result is not equal to the original. The copies differ only in the variable name holding the original, input in one and full in the other. That makes the block a clear candidate for a shared static helper in the test class.

I plan a private static helper taking the original value as Object, the Constructor<?>, the fields array and the others array, declared to throw Exception because newInstance throws checked reflective exceptions. Each call site shrinks to one line, and a short doc comment states the contract. I keep the equal-construction and hashCode assertions at the call sites rather than moving them into the helper. They read clearly there, and the TextInputModifierData test also casts the result and uses it afterwards. The existing comment about nine fields in the ParagraphStyle test stays above the call.

Some details must be preserved. The clone must stay per iteration so only one field differs at a time. newInstance must get the array as its varargs parameter; passing an Object[] straight through does that. The helper assumes others is at least as long as fields; both callers probably build them in matching pairs, and I won't add a length check. No new test is needed. The refactored tests should still pass and still fail if any field is left out of equals. Other tests in the file may have similar loops worth switching to the helper, so I'll look for them.